The forum test opens each forum screen on its own. It starts AskQuestion, AnswersActivity and Discussion directly with hand-built intents. It hosts ForumFragment in a bare AppCompatActivity, and it signs the tester in straight through FirebaseAuth. None of this proves that a user can get to these screens from the app's start. The account test has the same gap. Job 8 should be exercised as a user meets it: launch the app, open the forum tab, switch lists, open a question, ask, sign in through the app, like, answer, and reach a discussion from its notification. Each scenario should be checked separately.

ForumTest today runs under LooperMode PAUSED and pauses the Choreographer through pauseFrames. It calls open() to start AskQuestion, AnswersActivity and Discussion with extras such as R.string.intent_userid set to "q1". It builds the forum list by adding ForumFragment to a throwaway AppCompatActivity in hostForum. Sign-in is either signInAnonymously or signInTester, which hands FirebaseAuth a fake Google ID token. A single long test chains every step. The helpers, settle, shown with a manual canvas draw, and uncovered with a manual measure and layout, exist only to get around Compose lists and the paused frames. The comment on hostForum gives the reason: the start needs the device tab, which was not in that build.

That workaround is what the test misses. If the Forum tab, the add_button, the Top/Your chips, or the notification's pending intent were miswired, this test would still pass. I want every scenario to begin from AppDriver.launch() and move by text the way a person would. The shared helpers file is changing anyway. It now offers steps(), which splits a string on ';' into AppDriver.perform calls, as with -Dsteps. It also offers shown() and assertShows over the top activity, and a launch() that signs out first, so no signed-in user carries over from an earlier test. Using the driver's step language keeps the tests in the same vocabulary as manual runs. I don't want to grow a parallel set of view-poking helpers.

I will split the one test into four, so a failure points at one job. The first checks the lists: the New list shows the seed's three questions, and Top shows q1 and q3 but not q2. Opening q1 then shows "2 answers" and both seeded answers. The second checks asking. Submit while signed out must show "Sign in to ask, answer and vote". After signing in through the app's own screens with the account step for Forum Tester, an empty submit gives a dialog starting "The question is too short", and a real question gives "Your question is posted.". The new question must then show under New, and under Your next to q2, which the seed gives the tester. The third checks likes and answers. "5" must be absent before Like and present after, since the best answer starts at 4. A sent answer must raise the count to "3 answers" and show under Best answers. It uses signInFromStart, which lives in the helpers and which I still need to look at.

The fourth reaches the discussion the way users do, from a push. I grant POST_NOTIFICATIONS, build MyFirebaseMessagingService with Robolectric, and feed onMessageReceived a RemoteMessage. Its data carries notification_cod "discussion", key "q1" and question_key "Throttling", plus the gcm.n fields. Then I start the saved intent of the active notification's contentIntent. That covers the service's intent building, which the old direct open of Discussion skipped. The screen should show the title and the seeded message. After posting, the message should show with the author "Forum Tester".

For edge cases, the lists load asynchronously, so I put wait=500 after opening the Forum tab and the Your list. The "Sign in" text appears twice in a row, once on the forum's prompt and once on the sign-in screen, so I click it twice. The old guard against frames that never stop no longer looks needed once the PAUSED annotations go. Whether AppDriver idles correctly with the spinners needs checking. Checking for "5" by plain text is loose, so I note why in a comment.

AccountTest moves the same way. It starts from the toolbar's user_profile_photo, signs in through the account step, and checks the badges, the seeded bio "Tests the forum", and a saved bio edit. That lets the old helpers such as testerToken, open, hostForum, tap and uncovered go.